Layouts that belong to the feature modules (health, bodyscale, login, member, the module_* packages, tape and the rest) do not get their data bindings at runtime. Only layouts known to the mappers registered directly, such as the common one, bind correctly. Every module listed here should have its binding mapper found and loaded the first time one of its layouts is inflated, so each screen gets a working binding instead of failing. A module that is left out of a build should still do no harm.

The constructor of DataBinderMapperImpl registers some mappers as instances, such as the common module's mapper. It registers the app and module mappers by name through addMapper(String), which MergedDataBinderMapper resolves lazily the first time a layout shows up that the existing mappers do not know. Each name I pass today is a fully qualified class name ending in ".DataBinderMapperImpl". As I read MergedDataBinderMapper, the string form expects the feature's package name and adds the ".DataBinderMapperImpl" suffix itself when it loads the class. So the lookup probably goes to a name ending in the suffix twice, never finds a class, and the module layouts go unresolved. The library probably swallows or only logs that lookup failure, which would explain why this is quiet instead of a clear crash. I should confirm this against the data binding version the project uses.

The fix is to pass just the package names, from com.tormenix.health through com.tormenix.tape. I will not switch these to instance registration the way the common mapper is done. That would need compile-time dependencies on every module, and the comment here says these mappers are meant to be picked up by name whenever they are in the build. By-name loading also keeps the behaviour the task asks for when a module is absent.

For a test, I would inflate a layout from one or two modules, for example health and module_ring, through DataBindingUtil and assert that the binding is non-null and of the expected generated type. I would also check that a build without one of these modules still inflates the layouts of the remaining modules.